VSUsuarioPrograma exposes only a getter for nomePrograma. Its other fields (user name, company, affiliate, branch, mentioned name, program type) cannot be read or set from outside. The same gap exists in several similar entity classes. Callers need full read and write access to these objects so they can populate, inspect and pass them around.

Right now VSUsuarioPrograma is a Serializable class that offers getNomePrograma and probably little else. The fields nomeUsuario, codigoEmpresa, codigoColigada, codigoFilial, nomeMencionado and tipoPrograma are probably private, so nothing outside the class can reach them, and nomePrograma has no way to be set. I'm adding plain accessor pairs that follow JavaBean naming, because mapping and binding code probably looks up properties by getX/setX. For that reason the types have to match the fields exactly: Integer for the codes and tipoPrograma, String for the names. I'm not making the fields public. That would break the pattern the other entities use, and some frameworks need the accessors anyway.

Other classes with the same gap get their missing accessors alongside this one, including SPrograma, FilialColigadaGis, LoteBetter and DocTecApl. The setters only assign values, so null passes straight through. The class has no equals or hashCode to worry about. A test should set each property and read it back, to confirm that every accessor touches its own field, since one wired to the wrong field is easy to miss.